The board-association submitter logs its usage event with type arguments spelled out on some of its `event.set` calls. Neighbouring calls, and the new usage-event code elsewhere, let the compiler infer the type. I want this file to read the same way, with the logged values unchanged.

In `AssociateBoardSubmitter`, the event's `type` is already set without a type argument. The next four calls still write `set<String>` for `magazine_id`, `target_id` and `section_id`, and `set<Int>` for `success` with `status`. The values are `toc.remoteid`, `this.targetId`, `this.sectionSource.toc.remoteid` and `status`. Their own types should let Kotlin infer the same parameter, so the explicit arguments add noise without adding meaning. The new listeners that log events now all call `event.set` plainly, and this file stands out against them.

I'll drop the explicit type arguments and keep the keys, values, order and the final `event.submit()` as they are. I need to confirm that `targetId` and `status` really have the types the annotations stated. If a field were nullable or a different numeric type, inference could pick another overload or type. A test should check that the submitted event still carries the same magazine, target, section and success values for both private and public magazines.